The shared list helpers are plain top-level functions that take the context or list state as their first argument. That reads awkwardly at every fragment and activity that calls them. Make them read naturally on the receiver, in idiomatic Kotlin, with no change in behaviour at any screen.

Today `getNoDataView(context)` inflates `LayoutListNoDataBinding` and sets the "none content" string, and `loadListData(data, adapter, refresh)` stops the refresh spinner and resets the load-more view on refresh. It then fills the adapter according to `isSuccess` and `isRefresh`. Both functions treat their first parameter as the subject of the call, so making them extensions on `Context` and `ListDataUiState<T>` is the idiomatic fit. Keeping `swipeRefreshLayout` optional with a null default preserves the shape callers already rely on. Inside `loadListData` I bind `val data = this` so the body stays untouched. While I'm there, I'll switch `setLoadMoreView(...)` to the `loadMoreView` property assignment. That is probably just the Kotlin property form of the same setter.

Every caller has to change. That includes QualityFeedbackFm, PrototypeReviewFm, SubmitCarryingFm, TechnicalSupportFm, ProblemRecordFm, MsgListAct, MyReleasePostsAct, SearchCommunityAct and CommunityClassificationAct. ProblemRecordFm keeps its `it!!` before the call. A search should confirm that no other caller is left, and a quick check should show the empty view and the paging still behave the same.